Signing out of the account is unreliable. After the user confirms, the app fires off a delete request for each of their circles and then logs out one second later whether or not those deletions finished or worked. If a deletion fails, the user is logged out anyway with circles left behind. If the circle list itself can't be fetched, nothing happens and nothing is said. Sign-out should log the user out only once every circle is actually gone. If any step fails, the session should stay and the user should see why.

Today quitCircle fetches MyCircleListRequest and loops over the result, sending a DelCircleRequest per circle with empty onSuccess and onFail callbacks. It then schedules the logout with postDelayed on the qrb_signout button after 1000 ms. The logout removes the token from MMKV, calls clear(), posts BackIndexEvent and finishes. The delay has nothing to do with the deletions: a slow request can still be in flight at logout, and a failed one is ignored. The list request's onFail is empty too, so that failure is silent.

I'll pull the logout into a Runnable and count the circles still pending, starting from the list size. Each successful deletion decrements the count, and the one that reaches zero runs the logout. Any deletion failure shows a "注销失败：" toast with e.errorMsg. It does not decrement, so the logout never runs and the session stays. The callbacks probably arrive on the main thread, since the old code already relied on postDelayed for that. Once the loop ends, if the count is already zero (an empty list), the logout runs at once instead of after a second. The list request's onFail gets the same toast. A null data still does nothing. I'd rather not use a longer fixed delay or a retry: counting completions makes the logout actually wait for the server.

The existing sign-out test has to change. It used to check that the token survived until a 1100 ms settle. Now it should wait for the token to empty and then check that the user's circles are gone while another user's circle remains. A new test should delete one circle on the server before the app gets to it, so the app's own deletion fails. Then it should assert the toast starts with "注销失败：", the token is unchanged, and the activity is not finishing.